The generated mutation classes are inconsistent. Some implement the generic Apollo Operation, some use the fully qualified Apollo Mutation, and some mistakenly point at the schema's own Mutation type. Their Data classes follow suit, and several rootField functions are not declared as overrides. Every mutation should be typed as an Apollo Mutation with Mutation.Data, and each should expose its root field properly. That way clients and the runtime treat them uniformly as mutations.

In this file, RespondToHomeProfileQuestionnaireMutation imports com.cyneria.api.type.Mutation, the schema's root type. Because that import shadows the simple name, it has to spell out com.apollographql.apollo3.api.Mutation in full for both the class and its Data. Its rootField is a plain fun rather than an override, so it does not actually implement the operation contract. Other mutation classes show the same problem in different forms. Some use Operation and Operation.Data. One, CreateUserMutation, extends the schema type com.cyneria.api.type.Mutation itself.

I prefer flipping the imports to keeping the qualified Apollo name. Importing the Apollo Mutation makes the simple name mean the interface, which is what the class header and Data use most often. Only the single rootField reference to the schema's type then needs full qualification, as com.cyneria.api.type.Mutation.type. I also mark rootField as override everywhere, including the files where it was already declared that way, so the declarations match. The same edit goes across every mutation file; some I still need to check. In files that switch from Operation, the Operation import may go unused. I'll leave or prune it after a look. A test should confirm that each mutation instance is an Apollo Mutation and that its rootField is built on the schema's Mutation type with the expected selections.